On the product details screen, tapping the product parameters entry, or the add-to-cart or buy-now buttons, before the product details have loaded (for example, when the product does not exist) should do nothing. It should not try to open a sheet built from data that is missing.

The click handler for product_details_goods goes straight into building a list of title/info maps from the product's attributes. showBuyImmediately likewise starts constructing a BaseDialog whose contents come from the details. Both read from listBean. When the request fails, for instance when the toast says "商品不存在", listBean probably stays null. Tapping those controls would then dereference null or open a half-built sheet. The add-to-cart button, product_details_jrgwc, probably routes through showBuyImmediately with a different status, so guarding that one method covers both purchase buttons.

I'll return early when listBean is null, in the parameters case and at the top of showBuyImmediately. I'm not disabling the buttons, because that would mean tracking enabled state across the load lifecycle. A test should open a nonexistent id, wait for the toast, tap all three controls, and assert that no dialog holding select_color_classification_ok is showing.